The dialog click listeners use meaningless parameter names such as `i` and `dialogInterface`, so a reader cannot tell what the constructor argument or the click callback values mean. `BiomatrixDialogListener` is one of them. Its parameters should carry descriptive names that match the Android `DialogInterface.OnClickListener` convention and the fields they fill. Behaviour must not change in any way.

Right now `BiomatrixDialogListener` takes its routing value as a constructor argument named `i` and stores it in the `selector` field. Its `onClick` receives `dialogInterface` and `i`, then uses `selector` to choose which `BiomatrixFragment` static handler gets the dialog and the button index. Case 0 and case 1 go to the two location-off lambdas, case 2 goes to the fake-GPS lambda, and everything else falls to the camera-permission lambda. Having two different things both called `i`, the selector and the button index, makes the code hard to follow. I'll rename the constructor argument to `selector`, so it mirrors the field, and rename the callback parameters to `dialog` and `which`, as the framework does.

The choice is purely lexical. The switch, the local `selector` copy and every handler call stay the same. Only parameter names and the argument names passed to the handlers change, so dispatch is untouched, including the default branch. The sibling listeners (`DialogClickListener`, `FragmentDialogClickListener`, `ProductPascaDialogListener`, `BiomatrixClickListener`) get the same treatment so the naming is consistent. A test only needs to confirm that each selector value still calls the matching handler with the dialog and `which` it was given.